The codebase explicitly casts every `findViewById` result to its view type, such as `(TextView)`, `(ImageView)` and `(RelativeLayout)`. With the current generic `findViewById`, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behavior.

In `NB_List_Adapter.MyViewHolder`, the constructor looks up `tv_list`, `img_radio` and `relative_main` on `itemView` and casts each result by hand. The same pattern runs through the activities and the other adapters. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them rather than switching to view binding or another lookup mechanism. That keeps the change mechanical and behavior-neutral.

Type safety stays the same: a wrong layout type still fails with a ClassCastException, only at the assignment now. This works only where the result goes into a typed field or variable. Call sites that chain a subtype-specific method directly on `findViewById` still need a cast or a local. The `LayoutParams` cast on `relative_main.getLayoutParams()` stays as it is. There is no new behavior to test. A clean build and a quick screen smoke test are enough.